In the music-cut list, a row that shows the arrow image gives no text alongside it, so the arrow's meaning relies on the icon alone. Each row with an arrow should also show its text label, and rows without an arrow should show neither. The sticker category list is getting the same kind of text labels.

Right now onBindViewHolder in CutMusicAdapter sets the title, toggles arrowView between VISIBLE and GONE based on hasArrow(), and colours the background by isChecked(). The item layout needs a text view next to the arrow, with id tv_arrow. That view probably has to be added to the layout and given its string, and I still need to check that. I hold it in MusicViewHolder as arrowLabel and look it up in the constructor, the same way as the other views. A lookup on every bind would repeat work the holder already caches.

For visibility, I copy arrowView's visibility onto arrowLabel right after setting it, rather than calling hasArrow() a second time. That keeps the two in lockstep from one decision. Holders are recycled, so visibility must be set on every bind. Otherwise a label from an arrow row would stay visible on a row without one, and setting it every time handles that.

A test should bind an item with an arrow and then one without to the same holder. It should check that the label is VISIBLE, then GONE, and that it always matches the arrow.